The timesheet exporter still writes against our own spreadsheet wrapper types (the `workbook`, `writer` and `reader` packages plus an initializer). Everything around it, including the export screen that builds the fonts and styles, is moving to JExcelAPI (`jxl`). The exporter should open, edit and write the `.xls` file in place through jxl directly. Its public font and style fields should take the jxl types the screen now creates. The footer line "数据来源【轻松记工时App】" should show as one cell spanning the table width, so the export keeps working and the footer reads cleanly.

Right now `exportReport` runs `new Initializer().run()` and opens the existing file with `Workbook.open`. It makes a writable copy aimed at the same path with `Workbook.createWritable`, then writes `LabelCell`s onto the first `Sheet` through `addLabel`. It calls `sheet.adjustRow(footerRow, footerRow)` before writing the footer, then writes the book back and closes the source. Read and write failures arrive as `ReadException` or `WriteException` and are only printed. The four static fields are typed `CellFont` and `CellFormat`. The export screen is switching to jxl fonts and formats, so the two sides no longer agree on the types being assigned.

I could keep the wrapper types and convert jxl objects into them at the boundary. That would leave two spreadsheet abstractions in the tree for a thin gain, though, since the wrapper calls map almost one to one onto jxl. `open` becomes `Workbook.getWorkbook`, `createWritable` becomes `Workbook.createWorkbook(File, Workbook)`, `Sheet` becomes `WritableSheet`, `LabelCell` becomes `Label`, and the read failure becomes `BiffException`. So I retype the static fields to `WritableFont` and `WritableCellFormat`, and change `addLabel`'s parameters to match. The row and column arguments keep their zero-based meaning, and row 0 is still left as the file has it.

The initializer call has no jxl counterpart. I put a `WorkbookSettings` with UTF-8 encoding in that spot, because the labels are Chinese. As written, though, that settings object is never handed to `getWorkbook`, so whether it affects anything still needs a look. For the footer, I merge columns 0 through 5 on `footerRow` so the source line spans the table. The row position stays `i5 + entrysData.size() + 1`, leaving one blank row after the entries.

Some edge cases carry over unchanged. The writable copy still targets the same path it was read from, so writing replaces the file. The writable book is still closed before the input stream in the `finally` block. Errors are still only printed, and exceptions are not rethrown to the caller. The fonts and styles are still never assigned here, so a null style would only show up when a label is added. The export screen must set them first, and it needs its own imports and catch types moved to jxl at the same time. Other files that referenced the wrapper packages probably need the same sweep.

A test should run `exportReport` on a small template `.xls` and reopen the result with jxl. It should check that the ledger-name header and value land at (0,1) and (1,1), and that the entry rows follow. The footer text should sit at column 0 of `footerRow`, with a merged range covering columns 0–5 on that row. It is also worth confirming that row 0 from the template is untouched, and that a missing file only prints an error instead of throwing.